The RBC channel processor that handles streams without state records is full of casts that do nothing. Node lookups cast the result of the diagnostic node map to JDBeldeNorNode, and values read from the buffer are cast to long even though they are assigned straight into long variables. These casts produce unnecessary-cast warnings and make the decoding code harder to read. The other RBC processors are getting the same cleanup. Decoding behaviour must stay exactly as it is.

In the record loop, the processor looks up the node for a record id with getDiagNodesMap().get((long) recID) and casts the result to JDBeldeNorNode. Where it reads the time-sync, CRC and time-model fields, it casts the getUI_32_onCurrentPos, getUI_16_onCurrentPos and getSI_32_onCurrentPos results for ec, diff, crc, rtcInSec and rtcmsec to long before assigning them to long locals. The node cast can only be redundant if the map is generically typed to JDBeldeNorNode values, which is probably the case. I confirm this by letting the compiler check the version without the cast. For the buffer reads, an explicit (long) and an implicit widening assignment give the same value, including sign extension for the signed 32-bit CRC read. So dropping those casts cannot change what lands in diff, ec, crc, rtcInSec or rtcmsec, whatever the reader methods return.

The one cast I must not touch is the (long) on recID in the lookup argument. The map is keyed by long, and without that widening an int key would box to the wrong wrapper type and the lookup would silently miss, sending every record down the unknown-id path. That cast is not a redundant cast on a result. It selects the key type, so it stays, as it does in the sibling processor. Narrowing casts such as (int) crc when storing lastReceivedCRC are real conversions and also stay.

This is a pure cleanup with the same treatment in the other processor classes, so there is no logic to redesign. A test should decode a recorded stream, or a crafted buffer with known record ids plus time-sync and time-model records, and confirm three things: the node lookup still resolves, the timestamps and ec values come out identical, and a negative CRC field still compares correctly against getDiagTreeAndEnumCRC.